The composable callbacks in this dispatch class are hard to read. Every remembered function reference is cast twice: first to a general function-reference type, then to the callback interface the receiving composable actually takes. That covers the code, email and password field handlers, the save, resend, change-email, exit, load and mark actions, and the main navigation handler. The first cast adds nothing the reader needs. I want each callback to be cast once, straight to its target interface, with screen behaviour unchanged, so the code is easier to follow and review.

Right now each callback follows the same remember pattern. The code asks the composer whether the target instance changed and reads the remembered value. If the instance changed or the value is the empty marker, it builds a new reference object, such as SetterReference, ActionReference, ConfirmAction or ChangeAction, and stores it with updateRememberedValue. The result is an Object, which is then cast as (Transform) (FunctionReference) value or (NoArgFunction) (FunctionReference) value before going to passwordField, textButton, UiHelpersKt.l or MainNavBar.b.

The problem is the inner cast. The callee only needs a Transform or a NoArgFunction, and the outer cast already gives the expression that static type. Casting to FunctionReference first adds a runtime check, and its static type is thrown away at once. It makes the reader wonder whether FunctionReference matters to the callee, and it does not. So I'm going to drop the inner cast everywhere in this class and keep only the cast to the interface the parameter declares.

I'm not replacing the casts with typed locals or generic helpers, even though the repeated remember blocks make that tempting. That would be a bigger restructuring of the composable bodies. The group keys and the changed and default flag integers passed alongside, like 1572864, 648, 805306416 and 508, depend on the exact shape of these calls, so I want the call sites to keep the same arguments in the same order. A single cast keeps the edit mechanical and easy to review. The same tidy-up probably applies to matching code elsewhere, such as the MapaScreens callbacks cast through FunctionRef and the activity's entry-point cast, and I'd do those in the same spirit.

The edge case to think through is what the inner cast used to enforce. Before, a remembered value that implemented Transform but was not a FunctionReference would have thrown a ClassCastException. After, it is accepted. In every block here, the value is either the one this same block stored earlier or a freshly built reference. The constructors used are SetterReference, ActionReference, ConfirmAction and ChangeAction, plus whatever builds codeAction, emailAction, passwordAction and saveAction in the earlier blocks. These are probably FunctionReference subclasses that also implement the target interface, so the dropped check should never have fired in practice. It is still worth a quick look that each constructor's class does implement Transform or NoArgFunction as the call site expects, since the outer cast is now the only guard. I'm also leaving the surrounding remember logic alone: the changedInstance checks, the empty-marker comparison and the reference arguments like "reenviar()V" and "irPara(...)V".

Nothing else has to move with this. The method signatures of passwordField, textButton, UiHelpersKt.l and MainNavBar.b already take the interface types. The FunctionReference import may become unused in this class, and I should remove it if so.

For tests, what matters is that behaviour is unchanged. A test should render the access, confirmation, terms and main navigation composables, fire each callback, and assert that the right view-model method runs. That covers the code, email and password changes, save, reenviar, abrirTrocaDeEmail, sair, marcar, carregar and irPara. It should also recompose with the same view-model instance and check that the remembered reference is reused rather than rebuilt, so we know the cast change did not disturb the remember flow.